In the image viewer screen, the caption at the bottom (title, subtitle and "上传于" upload time) is filled in by the same block of code in two places. One copy runs when the screen opens at the start position, and the other runs each time the user swipes to a new page. Because the copies are kept in sync by hand, a change to how captions are shown can easily reach only one of them. The caption should come from a single place, with no change to what the user sees.

Right now the caption logic appears twice in LookImageActivity. Once it runs during initialisation for mData.get(pagerPosition), and once inside onPageSelected for mData.get(position). Both copies check TextUtils.isEmpty on the item's title. If the title is empty, they hide ll_bottom. If not, they show ll_bottom, then set tv_contents to the title, tv_name to getSub_title, and tv_time to "上传于 " followed by getTime. The two blocks differ only in which index they read, so they are a maintenance hazard, not two separate behaviours.

I'll pull this into one private method that takes the CategoryEntity itself instead of an index. Both call sites already look up the item from mData, and passing the entity keeps the method free of any dependence on pagerPosition or position. A method taking an int index would also work. Passing the item makes it plain that the method only renders what it is given. The order inside onPageSelected stays the same: pagerPosition is updated first, then the caption is rendered, then the indicator text is formatted.

The edge cases carry over unchanged. An empty or null title still hides the whole bottom bar, and a non-empty title still shows the subtitle and time even when those are empty. Nothing else in the file has to change. A test should check that an item with an empty title hides ll_bottom, and that swiping to an item with a title shows the bar with all three fields filled, including the "上传于 " prefix, on both the first page and later pages.